Variables holding an AppConfig are named "repo", "appRepo" or "repository" in ProfileFragment, AccountFragment and AccountViewModel, as if the object were a repository. Rename them to match the type so readers aren't misled about what the object is. Behaviour should stay identical.

In ProfileFragment.onActivityCreated I take the AppConfig from ServiceLocator.getAppConfig() and keep it in a local called appRepo, then pass it to AccountViewModel.AccountViewModelFactory. The same object is called repo in AccountFragment. Inside AccountViewModel and its factory it is a field and parameter named repository, and the constructor's doc comment also says "repository". The type is AppConfig, so these names point readers at a repository abstraction that isn't there. The fix is to use appConfig for the variable everywhere, which matches the getter name.

This is a pure rename. No signatures, types or calls change, so nothing outside these spots needs touching. I update the AccountViewModel doc comment too, so it stops calling the argument a repository. The raw Observer and its cast stay as they are; that cleanup is separate. No new test is needed. The code has to compile, and the existing account observation and logout/FCM registration should behave exactly as before.